Applying a preset should add its shifts to the schedule as new entries. Today the copied shifts still carry the id of an existing shift, so applying a preset overwrites or collapses onto that shift instead of adding beside it. Every copy should become its own new shift, and existing shifts should stay untouched.

The preset path hands its list of shift copies to the repository through `SuspendTask` (the name is unclear, but `invoke` is what applies the preset). Those copies keep whatever `id` they were cloned with. `saveShift` probably treats a non-zero id as an update or replace, since a shift built with id 0 comes back with a fresh generated id. So a copy that carries an existing id rewrites that row instead of adding one. Two copies sharing the same id are worse: they end up as a single row, and one of them is lost.

I won't change `saveShift` itself. The edit flow relies on passing an id to update in place. The fix belongs in the preset task: it clears the id on each copy, or builds a fresh copy with id 0, before saving, so every insert gets a new generated key. I need to check whether the task then uses the returned ids, for example to schedule reminders, so that it works with the new ones. The test saves one shift, then applies two copies that both carry its id. It pins down that `loadSchedules` returns three entries with three distinct shift ids, which covers both the overwrite and the collapse.